The job tests make their agreement orders with the material code "MAT-0001", which is not shaped like a real material code. New flows, such as pushing an order to the ERP, need a numeric code like "10000001". Every test order should carry numeric material codes, so that shared fixtures reflect realistic data.

In the inspection abnormal-document test, the order of 6 packs is built with agreementItem(720001, 400001, "MAT-0001", 6), and that value ends up as skuMaterialId. The same placeholder code appears across JobTestBase, in createAgreementOrder and invoicedAgreementOrder, and in several other job tests. The new ERP helper in the base class builds its item with "10000001", and the export test's second item becomes "10000002". If this test alone keeps "MAT-0001", the suites disagree about which material the seeded SKU 400001 has. That could break lookups that match on the material code. Whether the seed data also pairs 400001 with the numeric code is something I still need to check.

A shared constant in agreementItem would be cleaner. But each caller already passes the code explicitly, so I am only replacing the literal here and leaving the helper's signature alone. Everything else in the scenario stays as it is: the quantity of 6, the invoiceBO with its invoiceNo "91110000TAX101", and the approve-and-pay flow. The test should still show that syncing the abnormal document pulls the inspection's invoices from the settlement centre.